The bottom navigation listener starts the history screen with a hard-coded request code of 2. MainActivity compares results against its own history request code field, so the two values must be kept equal by hand. The history tab should use MainActivity's code directly, so that changing the code cannot silently break returning from history. The redundant `== true` check on whether the interstitial ad is loaded should also be tidied.

Both tab-selection handlers in BottomNavigationListener handle position 2 by starting HistoryActivity with startActivityForResult and the literal 2. MainActivity handles the result by comparing against historyRequestCode, which is also 2 but is private. The match only holds by coincidence of two literals. OpenHistoryClickListener has the same problem. I make historyRequestCode package-private in MainActivity so the listeners in the same package can read it. I use activity.historyRequestCode in both tab handlers and in OpenHistoryClickListener. The opening of bookmarks gets the same treatment through bookmarkRequestCode. I keep the field final and keep its value unchanged, so behaviour stays the same.

While I'm in these branches, I drop the `== true` on interstitialAd.isLoaded() for position 1. PlayPauseClickListener gets the same edit so the rule "show the ad if loaded, else openDownloads" reads the same everywhere. This has no behavioural effect. A test should confirm that selecting or reselecting tab 2 launches history with a request code equal to MainActivity's historyRequestCode, and that the result is still picked up in onActivityResult.